The media key setting screen does not lay out properly. It places the gamepad image and the Home, Assistant, Menu, Tools and Camera key items in a ConstraintLayout, but none of them has real constraints, so the items are not arranged around the image and nothing joins a key to its place on the controller. The screen should show the gamepad image, a button for each key and a line from the image to each button, as the touch setting screen does. Tapping a button must still open that key's settings. The function key screen's button row should keep following whether a key has changed.

Today JoyMiMediaKeySettingContent builds its layout inline. It creates six refs, draws the Image first so the items sit on top of it, and then adds five JoyMiTvFunctionKeySettingItemState calls. Each call has isEdit = false and MI_JOY_TV_BUTTON_KEY_LEVEL and differs only in icon, config and imageGravity. Every constrainAs block is empty, so no item is placed relative to the image or the parent, and no line is drawn. The screen looks unfinished, and the cause is layout that was never written, not a wrong value.

One fix the code invites is to fill in those five empty constrainAs lambdas and add a Canvas for the lines. That would duplicate layout that already exists. JoyMiMediaKeySettingConstraintLayoutContent already describes drawing lines from the image centre and renders a button per key with JoyMiConfigUtils.getMediaKeyDisplayText, calling onClickGamepadKey on tap. It cannot be used from ordinary code yet. Its constructor asks for contentTracker, compositionSource, a Channel of ConstraintSet and start/end MutableStates, and its Content writes to the tracker and source and sends into the channel from a SideEffect. A plain ConstraintLayout call does not own any of those objects. The channel send also ignores the trySend result, so a set the channel cannot take at once is lost. I will strip that plumbing so the class needs only the ConstraintLayoutScope, imageId, uiState and the click callback. The screen can then call it with `this` inside its ConstraintLayout lambda. The touch setting screen and the key change screen get the same treatment: the touch screen drops its three-box chain, and the key change screen's empty ConstraintLayout gets its content. All three screens then follow one pattern.

There are constraints to respect. The class's Content must run inside the content lambda that owns the scope, which is why the scope is passed in rather than stored elsewhere. It clears the refs from the previous composition before calling createRefs again, so recomposing with a new uiState must not leak or reuse stale refs. The click path must still deliver the JoyMiMediaKeyConfig of the tapped button to onClickGamepadKey. The new comment speaks of one button per changed key, so I want to confirm which keys the class actually renders before I rely on that wording.

In JoyMiFunctionKeySettingScreen, keyChanged reads uiState.isKeyChanged() on every recomposition, and the state type is probably moving to expose this as a property. The call becomes uiState.isKeyChanged. Because it is still read on every recomposition, the button row keeps following uiState without its own state. The state class, and any other callers of the old function, still need a look. The key change preview also has to use the renamed keyChangeList field.

A test should render the media key content with a known state and check three things: the image and the expected buttons appear, and tapping a button calls onClickGamepadKey with that button's config. A second check should confirm that the bottom buttons on the function key screen change when isKeyChanged flips.